The page-change listeners for the detail screens name the selected page index `what`. That name hides what the value is, which makes the load-more check and the position bookkeeping harder to read. The parameter should plainly read as the page position, with behaviour unchanged.

Right now `onPageSelected(int what)` stores `what` through `DetailActivity.setPosition`. It reads the product back from `CategoryFragment.gridItems` at that position. It calls `activity.loadRemoteProducts()` when `what > gridItems.size() - 2`, which with 20 items fires only for index 19. The name `what` reads like a message code rather than a ViewPager page index. The comment repeats the same misleading name. I am renaming the parameter to `position` and updating the comment to match. I could rename only the local use and leave the comment, but that would leave the confusion in the explanation of the bound, so both change.

This is part of a wider naming cleanup. The sibling listeners for `CDetailActivity` and `CDetailActivity2` get the same rename. `DetailActivity` fields get clearer names, for example `collectDao` and `apiClient`. The test helpers get clearer names too, so the call sites in the tests need updating. The logic stays the same, including the strict greater-than bound and the order of setting the position before the lookup. The existing test for appending on the last page should keep passing unchanged in behaviour.